The TQMenu screen, with the agents and their online states, fails on current Android. When it opens, it makes HTTP calls on the main thread: one for each agent's status page and one for the system messages. Android refuses network use on the main thread, so the screen cannot be built. The screen should open normally, and the rows should appear once the states and messages have loaded. If an agent's status page cannot be read, that agent should show as away instead of breaking the list. TQSystemMessage should keep getting the system message list from this screen as it does now.

Right now initView sets the layout and then calls buildMenuRows. That goes through decodeValues to TcpClient.pingHost once per agent. It then builds the TQMenuAdapter, attaches the click listener, and calls TcpClient.fetchSysMsg to fill the static messageList. All of this runs on the main thread, and both of these calls are HTTP. Only after that does it start DataFetchThread and create the TQMenuHandler. The handler is also created after the thread is started, so the thread could try to reach the handler before it exists.

I'll split initView in two. The first part, fetchData, holds buildMenuRows and the fetchSysMsg call and runs on DataFetchThread. The second part, showMenuRows, finds the ListView, sets the adapter and attaches the listener, and runs on the main thread when TQMenuHandler gets the thread's message. initView itself only sets screenId and the layout, creates the handler on its own looper, and then starts the thread, in that order. I prefer this to building an AsyncTask or a new mechanism because the code already has a thread and a handler bound to the looper of the thread running initView; they just run in the wrong order and around the wrong work. Sending the message gives the visibility I need: menuRows and messageList are written before sendEmptyMessage and read only after the message is handled. The handler skips showMenuRows if the activity is finishing, so a user who backs out during the fetch doesn't hit a dead window.

pingHost can probably return null when a status page can't be read. I'll have decodeValues turn that into "not kefu", which counts as away, so one bad agent doesn't break the whole list. One thing I'll check: TQSystemMessage reads messageList, and it could now be opened, or read the list, before the fetch finishes, so it may see a null or stale list. Tests should confirm three things: initView does no network work, the list fills in only after the fetch, and an unreadable status gives an away row.